The tracking helpers in ChatEvents take parameters named num, str and num2, with locals like intValue, so the signatures don't say what each argument means. Callers have to read the method bodies or the doc comments to learn that the first Integer is a zero-based index, the String is a title, and the last Integer is a message type code. That makes it easy to pass arguments in the wrong order. Please give these parameters names that say what they mean, matching their comments, and change nothing about the events or attributes that get sent.

Right now every public logger in ChatEvents uses placeholder names. getMessageType takes an Integer num and returns "question" only when it equals 1, and "promotion" for null or anything else. logHintTopClick and logHintDownClick take num, str and num2. They turn num into a 1-based position held in a local called intValue, put String.valueOf(str) under "title", and map num2 through getMessageType for "type". logMessageFeedbackSubmit takes str and sets is_feedback from whether it is null or empty. logFollowupQuestionClick takes num and str, and the two function-card loggers take a single str. The doc comments already describe these values as an index, a title, a type code and feedback, so the code and its comments disagree on vocabulary.

The cause is only naming. Nothing in the logic is wrong for this task. With three positional arguments of types Integer, String and Integer, a caller can swap the index and the type code and the compiler won't complain. The names are the only guide, and today they give none. Renaming is the whole fix. I don't want to restructure the hint loggers into a shared helper or add a parameter object, even though the top and down variants are near-duplicates. The comment on logHintDownClick already asks that the two be changed together, and merging them would go beyond what was asked.

The names I'm choosing follow the comments and attribute keys. The hint loggers get index, title and typeCode. The local intValue becomes position, which matches the "position" key. getMessageType takes typeCode. The feedback logger takes feedback, the follow-up logger's string becomes question, and the function-card loggers take title. In logFollowupQuestionClick I'm leaving num as it is, because it is sent under the "num" key and that name already says what it is. The synthetic $default bridges need the same renames so they stay readable next to their targets. Their shape stays the same: receiver first, then the arguments, then mask and obj. Mask bit 1 still sets index to 0, bit 2 sets title to "", and bit 4 sets typeCode to 1. getMessageType$default still fills in 1 when bit 1 is set.

There are no behaviour edge cases to protect, only things I must not disturb. A null index still reports "1". A null title is still sent as the text "null". A null or unknown type code still gives "promotion". Whitespace-only feedback still counts as feedback because only length is checked. The event names and attribute keys don't change. Parameter names don't affect the Java call sites, so callers need no edits. I still need to check the file for any doc comment that mentions the old names, so the comments don't start pointing at parameters that no longer exist.

The same cleanup applies to the sibling event classes, which should follow the same convention so the tracking layer reads consistently. In AdditionalChargeEvents, str becomes price and orderPrice/payType, and its doc comments change to match. OnboardingEvents gets pageOrder, name and skuId. A couple of Kotlin locals in the login analytics and the profile editor also get meaningful names. Those live in other files, and the point is that they all move together under one naming rule.

A test should fix the emitted attribute maps so the rename is shown to be behaviour-neutral. For the hint loggers: index 0 and null give position "1", index 4 gives "5", a null title gives "null", type code 1 gives "question", and null or 2 give "promotion". Each $default bridge under each mask bit should produce the documented defaults. is_feedback should be "0" for null and empty and "1" for a single space. These assertions should pass the same way before and after the rename.